The home configuration store cannot write the user's saved home place, company place or line ranges. It only persists things like the site update time. The app needs to save, update and clear these values so they survive restarts and the home screen can use them.

HomeStore keeps its home settings in the "homeConfig" SharedPreferences. It already has writers such as the one for "siteUpdateTime", which opens an editor, puts the string and commits. There are no writers for the home address and location, the company address and location, or the line ranges. Callers that want to persist these have no single place to do it, and duplicating the preference and key names at call sites risks typos. I am adding one static setter per key, following the existing pattern and using the same file name and mode 0.

Each setter commits synchronously, matching the existing writers. I am not switching to apply(). A null value passed to putString removes the key, so clearing a place needs no separate remove method. I note that in a comment. The matching readers probably need a look to confirm their key names agree. A test should write each value, read it back under the same key, and check that writing null clears it.